The calculator's input area lays out wrongly. Its vertical padding is larger than what the layout specifies, because the top and bottom values are added together and applied to both sides. When the computed text size changes, the expression text keeps its old size and only a relayout happens. Switching between basic and advanced input modes does not resize the expression container as intended. The wanted result: padding matches the declared values, the expression text uses the computed size, and the container height follows the mode.

In init, InputLayout reads the horizontal padding from R.dimen.input_layout_horizontal_padding. It then builds the vertical padding as paddingTop plus paddingBottom and applies that sum to both top and bottom, so 8 and 4 become 12 on each side. A comment even documents this, but it isn't what the layout asks for. I'll keep the horizontal override and pass paddingTop and paddingBottom through unchanged. The old comment goes, since it describes the summing.

The textSizeCalculator callback only calls requestLayout(). Nothing passes the new size to expressionView, so the relayout measures text at its old size. The callback already delivers a size, so I'll set it on expressionView in pixels via TypedValue.COMPLEX_UNIT_PX and then request layout. Using sp would scale it a second time. I still need to check that the calculator reports pixels and whether resultView should follow the same size. The task only names the expression view, so I'll leave resultView alone for now.

In the mode setter, the weight (0.365f for BASIC, 0.18f for ADVANCED) is written to a field named S on the container params. That name is unclear, and it isn't the ConstraintLayout property that controls percent height. The value belongs in matchConstraintPercentHeight. The existing reassignment of layoutParams then makes it take effect. This only works if the container's height is a match-constraint with percent height in the XML, and that still needs checking. Tests should pin down the unchanged top and bottom padding, that expressionView's pixel text size equals the reported size, and the container's percent height for each mode.